The adapter code refers to library members by short, unclear names such as an annotation imported as `i0` and a view-holder call `j()`. These don't match the real AndroidX and RecyclerView APIs, so the code is hard to read and likely won't build against them. It should use the libraries' real public names.

In MeasureReportAdapter the constructor marks its list parameter with `@i0`, imported from androidx.annotation. In `convert` it reads the row position through `holder.j()`. Neither name says what it means. The way they are used suggests the nullability annotation and the view holder's adapter-position getter. So I switch the import and annotation to `androidx.annotation.Nullable` and the call to `getAdapterPosition()`. Behaviour should stay the same, and only the names the code resolves against change. `position` still feeds the isClick logic that follows.

The same pattern shows up in AnswerAdapter, TeamRankingAdapter2, VideoStudyAdapter and RecordLevelTwoAdapter. Those also have GSY player, RxJava and BaseQuickAdapter members under odd names, so I fix them all together and don't leave a mix. Renaming alone would be risky, because `getAdapterPosition()` can return NO_POSITION during layout changes. Bind-time use here probably matches what `j()` gave before, but a check is worthwhile. The real test is that the module compiles against the actual libraries and that row positions still map correctly.